When the system recreates the order list screen from saved state, for example after the process is killed in the background, the fragment loses the order status it was created with. It falls back to an empty status and lists orders unfiltered. It should show the same status it showed before being recreated.

OrderListFragment gets its status only through the constructor and copies it into `orderStatus`. The no-arg `constructor()` passes an empty string, and that is the constructor the system uses when it recreates the fragment. `initView` then writes that empty value into `mViewModel.mData.statuses`, so a restored tab requests orders with no status filter. The class comment already describes this gap. Moving the value into the arguments bundle is the usual fix, but it would mean changing every caller that builds these fragments. The other list fragments, such as WalletClListFragment, StaffTaskListFragment and AdvPublishListFragment, have the same constructor-only pattern, and I'm fixing them the same way at the same time. So I'll keep the constructor and persist the value in saved state instead.

In `onSaveInstanceState` I write `orderStatus` under "orderStatus". At the top of `initView`, before the status goes into the view model, I read it back only when a saved bundle exists and holds that key. On a fresh start the bundle is null and the constructor value stands. I also need to update the class comment. A test should recreate the fragment with a non-empty status and check that `mViewModel.mData.statuses` keeps that status afterwards.